There is no test for what happens when a user removes their only account from the account manager. The app should sign the user out and send them to the login form. The saved login flag and account count should be cleared too. Without a test, this path can quietly break.

The test class already logs in, opens screens from the "More" page, and waits on list layout through helpers like openMore, laidOut and next. It has no case for deleting the last account in AcountManagerActivity. The list there holds two rows, probably one account plus a row for adding another. Index 0 should be that single account's row. I would rather drive the real UI than call the delete logic directly. That means tapping titleRightBtn to enter edit mode, waiting until the row's ivDelete button is visible, then clicking it. This also covers the visibility toggle.

The test should check three things. The next activity must be SwitchUserYangshi with bnLogin shown. In the "account" shared preferences, isLogin must be false and userNum must be 0. The defaults are chosen so a missing key fails the checks: true for the flag, -1 for the count. No production code needs to change unless this test fails.